The subtitle decoder still calls a handful of local helpers for common collection work: sizing a list from an iterable, the shared empty list, and copying a buffer into a list. Other files are moving to the standard Kotlin collection utilities for the same jobs. This one should follow so it no longer depends on those local helpers and reads the same as the rest of the codebase.

Right now SubtitleDecoder2 sizes the tiles ArrayList with SharedUtils.sizeOrDefault(10, cueRenderList). Its two buffer-draining branches return EmptyListHolder.EMPTY when `copy` is empty. Otherwise they return ListUtils.copyToList(copy) and then clear `copy`. These helpers probably do the same work as Kotlin's CollectionsKt.collectionSizeOrDefault, EmptyList.INSTANCE and CollectionsKt.toList. The other files being migrated already use those calls (HttpUrlBuilder, for example, uses collectionSizeOrDefault and EmptyList.INSTANCE). So the plan is a direct swap to the kotlin.collections versions, with the needed imports, and no local wrapper.

One trap is argument order. The old helper takes the default first, `(10, iterable)`, while collectionSizeOrDefault takes the iterable first and the default second. The copy-then-clear order also matters. toList must make an independent copy before `copy.clear()` runs, or callers would get a list that empties under them. I believe Kotlin's toList always copies for a collection, but it is worth confirming. Both drain branches need the same edit. Whether the local helpers now have any callers left still needs a look. A test should check that draining a non-empty buffer returns its elements in order after the clear, and that draining an empty one returns an empty list.